Board keeps its hints in a field named `tileMap`, and each Hint carries a boolean flag named `selected`. Neither name fits. The map holds hints, not tiles, and the flag tracks whether a hint's constraint is still satisfied. Nothing is ever selected. The names mislead anyone reading validate(), updateFlags() or the view's tinting code. Rename both so they say what they hold, with no change in behaviour.

Today Board.putTile stores a new Hint in `tileMap`. validate() walks `tileMap.values()`, counts creek and reserved neighbours for each hint, and writes `creekCount >= 0 && reservedCount >= 0` into `hint.selected`. updateFlags() then reads `selected` to decide whether validFlag and completeFlag drop to false. The existing comments already call it a validity flag, and Hint's own doc says every hint "starts selected", which hides the fact that it starts as valid. I'm renaming the map to `hintMap` and the flag to `valid` rather than adding explanatory comments, because callers reach these public fields directly. The names are what readers see at each call site.

Both fields are public, so every reference has to move together. In Board that means putTile, validate and updateFlags. In Hint it is the field and its doc comment. GameView iterates the map to build labels and binds the tint listener to the flag. The rules test's `ok` helper reads both. Any other users of these fields probably need a search across the project before I finish. The rename is purely mechanical. The initial value stays true and the validity condition is unchanged. So the existing rule tests should pass as they are once the helper uses the new names, and they pin down that hint validity is still computed the same way.